Across the plugin, every call to getAdapter and getService is still wrapped in an explicit cast to the requested type, like (IDatabase) element.getAdapter(IDatabase.class). Now that we build against the generic Eclipse adapter API, these casts are redundant and the compiler flags them as unnecessary. Please clean them out everywhere, including the element selection dialog's filtering. That leaves the code warning-free and easier to read, and no behaviour should change.

In the selection dialog, filterListElement asks the element for its IDatabase, ICatalog, ISchema, ITable and IColumn adapters. Each result is cast to the interface that was just passed in as the class argument. Because getAdapter now returns the type given by its Class parameter, the cast does nothing at run time and only adds warnings. I drop the casts and keep the declared local types, so the matching logic stays exactly as it is: the lowercased name prefix checks, the parts index and the fTypeFilter bit tests all remain.

The same pattern shows up in many other classes. Among them are the search result page, the search page, the completion processor, the property page, the import operation, the tables view, the find action, the InstantSQL view and the SQL editor, including the editor's getSite().getService(IDragAndDropService.class). I remove those casts in one sweep. One place needs care: a cast that narrows something other than the requested class, such as (IAdaptable) element before the call, is a real cast and has to stay. Calls on IWorkbenchPart, IEditorInput and IAdaptable all infer the type properly, and so does the ternary in TablesView. I don't see a need for new tests. A clean compile with no unnecessary-cast warnings is the real check, and the existing filter and search behaviour should pass without change.